The title text view misbehaves in two ways. When a required title is given text that is already a SpannableStringBuilder, the caller's own text object gets the " *" marker appended to it, so the marker can pile up or leak elsewhere. In right-to-left layouts, taps on the end icon miss because the hit area stays on the right. Both should behave correctly.

In setTextInner, when mIsRequested is set, I build the marked text with SpannableStringBuilder.valueOf(text). That call hands back the very same object if text is already a SpannableStringBuilder, so appending " *" with the mRequestedColor span changes the caller's instance. If that text is passed in again, probably the markers stack up. Making a fresh builder from text every time keeps the caller's object untouched and costs only a copy. A test should pass in a SpannableStringBuilder, then check that it is unchanged afterwards and that the view shows exactly one marker.

In the touch handling, the icon's hit rect is always measured from getWidth() - getPaddingRight(). In RTL the end side is the left, so I check getLayoutDirection() against LAYOUT_DIRECTION_RTL. In that case right becomes getPaddingLeft() plus the icon width, so left lands on the left padding. The vertical centring and the sizing from mIcon.getBounds() stay as they are. I still need to confirm that the icon is actually drawn on the left in RTL, so that the hit area matches what the user sees. A test should tap near the left padding in RTL and near the right padding in LTR.